In the profile screen, going to tab 5 and then back to tab 1 can crash the app. The sales page is rebuilt from saved state and replaces its old sections while their contests requests are still pending, and the late reply then stops the app. Switching tabs should bring back the sales page with the incentives and no crash.

Right now the pager uses a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When tab 1 moves far enough out of range, its PerfilVentaTabFragment is destroyed and its state is saved. Coming back recreates it from that state, so its child sections come back as they were. The page then replaces those sections while their contests calls are still in flight, and when the answer arrives it lands on a section that is gone. The simplest fix that stays inside the adapter is to override destroyItem and skip super only when obj is a PerfilVentaTabFragment. The sales page is then kept once made, and every other page is still destroyed as before. Fixing this inside the sales page would mean guarding every section's callbacks. Keeping one fragment alive costs little memory.

The test needs a consultant with a document_number and a stubbed concursos response. It should open the profile, tap tab 5 and then tab 1, and drain the main looper with shadowOf. It should check that the incentives section shows the prizes and that nothing throws. The existing check, where the system back on tab 1 closes the profile, should still hold.